SegyImporter no longer matches the APIs it builds against. The shared base class, the database handler and the SEG-Y dictionary have each settled on one name for what they expose. This importer still uses its own older names for the base-class size setting, the table-export and SQL-execution calls, and the dictionary file extension constant, so it falls out of line with sibling actions such as SegyImport, ColumnConvertAction and GeometryExporter. The wanted outcome is that the importer compiles and behaves as before, with shot, receiver and header tables exported and the follow-up column updates run, using the same surface as the other actions.

Right now the constructor sets an inherited field called sizeLimit to 1024. The export step creates each of the shot, receiver and header tables on the handler, then calls insertRows on it with offset 0. It then adds a series of columns and runs a formatted SQL string through executeStatement after each one. The dictionary path is built from outputDirectory, a string entry, and Segy_Dictionary.fileExtension. Other actions now use a different set of names. ColumnConvertAction and GeometryExporter set bufferSize. ColumnConvertAction and SegyImport call createTable followed by exportTable(table, 0), and ColumnConvertAction uses executeUpdate for SQL. SegyImport reads Segy_Dictionary.FILE_EXTENSION. So the cause is a shared rename of the base class and handler surface that this file never picked up.

I'm keeping this to a mechanical rename that matches the siblings rather than adding adapters or keeping the old names as aliases. Aliases would leave two vocabularies side by side, and the other actions have already moved over. The value 1024 stays as it is; only the field it goes into changes. The order of calls stays the same: create, export, then add each column and run its update. The argument lists also stay the same, with the same string-table indices and the same DataType values.

There is one trap to watch. In SegyImport, the old exportTable(table) meant "create the table". After the rename, exportTable with an offset is the row export. GeometryExporter's old two-argument exportTable with a string argument is now updateColumnValues. I need to check that each call here maps to the new meaning: insertRows becomes exportTable(table, 0), and createTable stays untouched. That keeps one create and one row export per table. I should also check that executeUpdate has the same semantics as executeStatement did for these UPDATE-style statements, including that it doesn't expect a result set. I'll search the rest of this file for other sizeLimit, insertRows or executeStatement uses beyond the export block.

A test should import a small SEG-Y set and confirm three things. The three tables each exist once with all their rows. The added Bool and Double columns are filled. The dictionary file is written with the expected extension. Timing output stays as informational only.